Changing a course's cover image in the course editor does not hook into the rest of the editor. The confirm handler expects its request body as an unclear type, `m_2`, not the JSON object the editor builds and saves. The chosen image URL must reach the body that is actually sent.

Today `ImageUploadListener` holds its `jsonBody` as an `m_2` from `ks`, whose purpose is unclear. On a positive click it calls `t("imageUrl", activity.coverImageUrl)` on it. The editor's save path, `EditCoursePresenter.updateCourse`, works with a Gson `JsonObject`, so the URL is written through a separate API instead of the one the save path uses. I am retyping the field as `JsonObject` and writing the URL with `addProperty`. That way the listener modifies the same body object the activity hands to the presenter. I prefer this to adapting between the two types, because the presenter and the sub-category picker already use Gson objects throughout.

Anything that constructs the listener probably needs to pass a `JsonObject`, and I still need to check those callers. `coverImageUrl` is nullable. Gson's `addProperty` with a null string should store a JSON null, and I should confirm that is what the server expects. A test should pin down two things: a positive click puts `imageUrl` on the very instance passed in, and the update goes ahead only when `isPresenterInitialized()` is true.